The welcome-screen tests repeat the same casts and lookups throughout: every read of a label goes through a cast to TextView, then getText() and toString(). Candidate buttons are located with arithmetic on R.id.all_result_text1. GuessStarInfo is named by its full package path inline. A second test class for the level screen is about to need the same lookups. The welcome tests should read through shared helpers so both classes look things up the same way. What the tests check must not change.

WelcomeTest currently reads each label by casting main.findViewById(...) to TextView and calling getText().toString(). That happens for cur_pass_level and add_coin in both tests. It finds the 24 candidate buttons with R.id.all_result_text1 + i, which assumes the generated ids are consecutive. The resource system does not promise that. The second test also writes com.galnovia.guessstarface.model.GuessStarInfo in full inside the findAllByWhere call.

GameTestSupport is gaining text(activity, id) and candidate(activity, i) for the new level-screen tests. candidate resolves "all_result_text" + (i + 1) through getResources().getIdentifier, so it depends on the resource names and not on id order. I'll switch WelcomeTest to these helpers rather than keep a local copy of the casting, so both test classes share one lookup path. The candidate loop still runs i from 0 to 23 and checks each button shows exactly one character. The expected strings stay as they are: "1" and "0 " in the first test, "5" and "80 " in the second, trailing spaces included, plus the count of 486 rows. The add_answer child count and the initDataBase preference check are also unchanged.

Once the helpers do the casting, this file no longer needs the TextView import. I'll drop it and import GuessStarInfo so the findAllByWhere line reads cleanly. LinearLayout stays imported for the add_answer check. No new test is needed. Both welcome tests should pass with the same assertions, and that confirms the helpers return what the inline lookups did. If candidate ever returned null, the test would fail loudly, which is what I want.